The tracker screen has two problems. When a user has denied a permission and taps through to fix it, they land on a generic settings screen instead of this app's details page. Starting a tracker while offline or on a flaky connection crashes the app. The settings link should open the app's own page directly. Starting a tracker during a network failure should fail quietly and not bring the app down.

In OldTrackerFragment, the permission dialog's positive action builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but never sets any data on it. That action expects a package URI to say which app to show, so without one the user does not reach this app's details page. I'll set the data to a "package" URI built with Uri.fromParts from requireContext().packageName. That is the standard form this action expects, and it needs the android.net.Uri import.

The second problem is in the block that starts the tracker. It calls trackerRepository.beginTracker inside withContext(Dispatchers.IO) within lifecycleScope.launch. Nothing catches anything there, so a network exception from the call escapes the coroutine and crashes the app. I'll wrap the withContext call in a try and catch IOException, logging it with Timber.e. I catch IOException only, not Exception, so that cancellation and real programming errors still surface. On failure checkIfPasses stays false, so the Main-dispatcher code after the block follows its existing not-passed branch. I still need to check whether that branch hides the loading indicator shown by uiController.showLoading(true), or the spinner may hang. A test should make beginTracker throw IOException and check that there is no crash and the failure path runs. A second test should confirm the settings intent carries the package URI.